The message classes, Record2 among them, each extend protobuf's GeneratedMessage directly. We want them all to sit under one shared project base class. Then any behaviour common to every message lives in one place and does not have to be repeated across a dozen-plus classes.

Record2 today extends GeneratedMessage and implements MessageOrBuilder. It is the envelope's text member under RecordProto's record descriptor, with sixteen fields. TextPair, Payload, Metric, Envelope, Sample, Contact and the rest do the same. Since there is no project-level layer between them and GeneratedMessage, any shared hook would have to be pasted into every class. I'm switching Record2's superclass to app.proto.ReflectiveMessage and adding the import. I'm keeping MessageOrBuilder and the existing GeneratedMessage import as they are, because other references in the file may still need them.

This is a one-line change per class, but it only works if ReflectiveMessage itself extends GeneratedMessage. I still need to confirm that, so that the existing overrides, the builder wiring and any super calls in Record2 still compile. I also need to check that its constructors match the ones Record2 calls. A test should confirm that Record2's DEFAULT_INSTANCE still serializes and parses unchanged across all sixteen fields, and that Record2 is an instance of the new base class.